The file-info panel's binding class does not follow the standard AndroidX view-binding contract. It implements a project-local `LayoutBinding` interface, finds its child views through an unclear helper, `a_2.w`, and does not keep the root view, so callers cannot get the root back from it. Other binding classes in the package use a different local interface, so the package is inconsistent. The binding should implement the AndroidX `ViewBinding` interface and return its root from `getRoot()`. Its checks for required views and its error behaviour must stay as they are.

Today `PviewFileInfoLayoutBinding` implements `viewbinding.LayoutBinding`. Its `bind` looks up six children by numeric id: the info button, the file name text, the scroll view, the size and time texts, and `txtInfo`. Each lookup calls `a_2.w(id, rootView)`. If one returns null, the code breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. If all six are found, it casts the root to `LinearLayout` and returns a binding built with no arguments. The binding holds nothing, so code that wants the inflated view has to keep its own reference. The sibling bindings have the same shape but import `bindings.LayoutBinding`, so no single interface covers them.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. That means keeping the root in a private final `View` field set through a private constructor, and overriding `getRoot()`. I will store it as `View` rather than as the `LinearLayout` cast, because `getRoot()` returns `View`. The lookups should go through `ViewBindings.findChildViewById`, which is the library's own helper for exactly this. Its parameters are in the opposite order to `a_2.w`: root first, id second. Each call site must therefore swap its arguments and not just be renamed. Keeping `a_2.w` and only changing the interface would leave a dependency whose meaning is unclear. I also don't want a second local interface with a root accessor, because the goal is the standard contract.

Several things must stay exactly as they are. The checks run in the same order, and the first missing view ends the search. The message text is unchanged. The `LinearLayout` cast stays, so a wrong root type still throws `ClassCastException`; the local variable is unused, but the cast is the check. `inflate` still passes a null parent and does not attach, so callers still add the root themselves. The other binding classes in the package need the same conversion: the watermark-pages, compress and delete dialogs, and probably more. Any callers typed against either local `LayoutBinding` interface still need a look, and the module must depend on the AndroidX view-binding artifact.

A test should inflate a complete layout and assert that `getRoot()` returns the same view instance that was passed to `bind`. It should also remove each required id in turn and assert a `NullPointerException` whose message names that id. This confirms the swapped argument order really looks up the intended id. A final case should pass a root that is not a `LinearLayout` and expect a `ClassCastException`.